LockPatternModel and PermissionProfileResolver now expose a different Kotlin-facing API. The lock model's singleton is reached through an `instance` property instead of `getInstance()`, and the resolver's checks such as `isReporterPermission` are functions rather than properties. The navigation code still uses the old forms, so the build breaks. Update it to the new API. Lock-screen handling, screen permission checks and the instructions-screen decision must behave exactly as they do now.

In Navigators, the back-stack handling calls `LockPatternModel.getInstance()` three times. When the model is locked and the screen is protected, it hides `mainView` by setting it INVISIBLE and starts `LockPatternActivity` for verification. When a protected screen is shown while unlocked, it calls `disarmTimedLock()`. The screen-permission `when` reads `isReporterPermission`, `isViewMessagesPermission` and `isResponderRoleEnabled` as properties on `profileResolver`. `instructionsScreenIsRequired()` reads `isSosNoResponder` the same way. With the lock model now offering an `instance` property and the resolver declaring its checks as functions, Kotlin no longer supplies the old accessor forms, so these call sites fail to compile. I could try to restore the old shapes in the model classes instead, for example with a static `getInstance()` or with vals. But the other callers are being moved to the new API as well, so I will follow it here and keep one style across the codebase.

Only the access syntax changes. The conditions, the `null -> false` and `else -> true` branches, and the prefs default of true stay as they are. Other callers need the same treatment: MenuConfig, MainActivity and the lock-pattern activity and fragments. The rest of the project probably needs a search too. Tests should cover four things. A locked, protected screen hides the content and requests verification. An unlocked, protected screen disarms the timed lock. Each screen name maps to the right resolver check. The instructions screen is required only for SOS-without-responder profiles until the pref is stored as false.